On the user albums screen, the setup code that wires up the albums list and the search box can run more than once on the same view. Each run attaches another scroll listener and another search text watcher, so scrolling and typing fire duplicate handlers. That means repeated work and possibly duplicate loads or filtering. Each view should keep exactly one active scroll listener and one text watcher, however often the setup runs.

Right now the block that configures userAlbumsRecyclerView (it sets the layout manager and calls setHasFixedSize) attaches a fresh AlbumsScrollListener with addOnScrollListener every time it runs. It also attaches a fresh SearchTextWatcher to searchInput with addTextChangedListener. Both are additive APIs, so if this path runs again on the same binding, probably on a configuration or orientation change (the class tracks isPortrait), the old instances stay registered and every event runs all of them. The editor-action and clear-search click listeners use setters, which replace the previous listener, so they don't have this problem.

I'll keep the current AlbumsScrollListener and SearchTextWatcher in fields on the fragment. Before creating new ones, I'll remove the stored instances with removeOnScrollListener and removeTextChangedListener when they aren't null. I still recreate the scroll listener on each run rather than reusing it, because it captures the layoutManager from that run, and that may be a new instance. I considered clearOnScrollListeners, but it would also drop listeners that other code adds, so removing only our own is narrower. A test should run the setup twice and check that one scroll or one text change triggers the handler exactly once.